Placing an order passes its fields to the backend in the wrong positions. The service interface, its implementation and the API declaration each list the order fields in a different sequence, so the account ends up as the symbol, the security code as the quantity, and so on. Both plain and PIN-confirmed orders must send every value in its intended slot.

Today `submitOrder` takes an account id, security code, price, quantity, trade type, price type and trade token, and hands them straight to `api.placeOrder`. That method expects symbol, qty, price, side, ordType, validity and tradeToken, so the account id lands in symbol and the security code lands in qty. `placeOrderWithPin` is worse. The implementation declares orderId, tradeToken, sessionId, but the interface declares orderId, sessionId, tradeToken. `placeOrderExt` then reads those values as symbol, qty, price, side and so on, ending in an unnamed `s`. Because everything is a String, the compiler accepts all of it.

Renaming locals inside the implementation alone would not fix this, since the three layers would still disagree. I am giving the service interface, the implementation and the API one shared field sequence: account, symbol, type, number, stage, tradeType, price, plus pin for the PIN variant. Callers of both service methods then need a look so their arguments match the new order. The `unwrapData` path and the null-data behaviour described in the existing comment stay as they are. A test should mock the api and check that each argument reaches the api in the same position it was given to the service, for both methods. With all-String parameters, that is the only check that catches a swap.